The Smart profile's connectivity test in the battery saver suite turns the screen off and only waits for Wi-Fi to drop. Nothing makes the network traffic low, and the test never moves the phone's clock past the traffic check. So it never shows that the cut-off comes from that check. The test should run on the simulated phone's clock and have an app running. It should show that Wi-Fi is still on right after the screen goes off and is cut only after a scan finds the traffic low.

Right now the test runs under the plain RobolectricTestRunner. It switches the screen off and at once waits for Wi-Fi to go off. The class comment says the periodic internet cuts the connection "once the traffic is low", but nothing in the test produces traffic or advances time. The test can pass without the traffic check ever firing. The check is driven by an alarm that reads the clock, and under the stock runner that clock is probably not the one `phone.act("clock:…")` moves. Phone.Host is the runner the harness provides for tests whose background work reads the phone's clock, so I switch `@RunWith` to it. Phone.Host instruments more of the app's packages, now including battery, connectivity and shepherd, which probably matters here too.

The harness now models traffic: a `running:` app uses the network, and its counters grow as the clock moves. So I register a running app with `phone.appRunning("com.example.game", Phone.thisProcess())` before the screen goes off. That gives the traffic scan something real to measure. I then assert that Wi-Fi is still enabled right after `screen:off`, which pins down that the cut is not immediate. After that I advance the clock by 16 seconds, one past the 15 s scan, and only then await Wi-Fi off. Awaiting without the clock step would leave the ordering unproven, and so would asserting the off state with no prior on-check.

Edge cases: the scan interval is 15 s, so 16 s should be enough for one scan. If the scan period or its threshold differ, the step may need adjusting. The rest of the flow stays untouched: the 30-minute TURN_ON_AND_SCHEDULE_OFF alarm and the screen-on restore. The imports change accordingly: I drop RobolectricTestRunner and add Phone. The class comment notes that the test runs on the phone's clock.